The test helper that boots the MIDlet under headless MicroEmulator always uses one fixed set of launcher arguments, so a test cannot run on a different device, such as a resizable landscape screen. I need tests to pass extra MicroEmulator options, such as a device size, so the screen-size warning can be tested. Existing callers must keep working unchanged.

Today the start helper writes a temporary jad holding the jad's properties plus any extra "Key: value" lines. It then calls Headless.main with a hard-coded array: "--usesystemclassloader", "--propertiesjad", the jad path, and "MenuMIDlet". There is nowhere to put emulator options like "--resizableDevice 220 176", so a landscape check can't start the game on a wide screen. Changing start's own signature would break every current caller, and its varargs already take the jad lines. So I'll add a sibling that takes a String array of options first and leave start as a thin wrapper that passes an empty array.

The options have to come before the MIDlet class name, which is probably the last argument the launcher reads. So I copy them to the front and append the fixed four after them. With an empty array the arguments match what start passes today. The wait for a running GameController stays the same. A landscape test should pin down that the size warning shows at 220×176 and goes away after sizeChanged to a tall size.